The steps for feeding the fake camera a picture, tapping capture and waiting for the image to appear in its slot are written out twice: once inline in ChooseTypeFragmentTest and once as a private helper in PickImageFragmentTest. I want one shared copy so the two tests can't drift apart.

Right now ChooseTypeFragmentTest.readCard loops over R.id.imgfront and R.id.imgback. For each slot it sets CameraDevice.picture to a grey jpeg, clicks R.id.capturePicture, and waits until that slot view is VISIBLE. PickImageFragmentTest has a private capture(picture, slot) with the same three steps. Both test classes extend EkycHost, which already holds shared helpers like view, waitFor and last. So the natural home is a public capture(picture, slot) on EkycHost. Making the private helper in PickImageFragmentTest public wouldn't help, because one test class can't sensibly call into another.

Once the helper lives in the base class, readCard shrinks to a single call per slot. Both test files can then drop their CameraDevice import. ChooseTypeFragmentTest can also drop View, and EkycHost now needs both imports, which it probably gets or already has. The behaviour must stay identical: same picture, same button, same wait on visibility. After that, the existing tests in both classes should keep passing unchanged.